The Robolectric tests for the SDK start-up jobs and for sign-in set up the SDKs themselves by running the jobs by hand. They should instead rely on the app's own start having run the jobs. That way they check what a real launch produces, including runs that come again after the debug page's environment choice.

Today onlineByDefault in StartJobsTest calls runJobs() before asserting that AppContext.getAppKey() equals app_key_online and that SecurityGuardManager's initializer is initialized. SignInTest's setUp calls AppContext.init and LitePal.initialize, registers a GlobalServiceProxy through ServiceProxyFactory, and executes AccsInitJob and LoginInitJob by hand. So the tests pass even if the application's own start never runs these jobs. They also may run the jobs twice once the application does run them. Probably the Robolectric application now runs the start-up jobs on creation, and the jobs run again after the debug page stores a choice, so the manual calls are redundant.

I'll drop runJobs() from onlineByDefault and leave a comment that the app's start ran the jobs. I'll trim SignInTest's setUp to fetching the application and registering with EventBus, and remove the imports that are no longer used. I'll update both class docs. Other StartJobsTest cases that pick test or pre-release probably still trigger a rerun, and that needs a look. The online-by-default assertions now pin down that a plain start leaves the online key and an initialized security guard.